Two tests in MiDriveJobsTest need the signed-in user to join a drive that another account owns, and each spells out the same steps by hand. The owner invites the user's email as a contributor, the drive list is loaded until the drive appears locally, a join is requested for that row, and the test waits until the server shows two members. This duplication makes the tests harder to read and easy to let drift apart. Both tests should express this step once, in a single shared form, with their behaviour unchanged.

Right now two tests in MiDriveJobsTest repeat the same sequence nearly word for word. One of them adds photos before joining. The other is joinsAnInvitedDriveFromTheListAndLeavesIt. The sequence builds an invite JsonObject holding the fixture's email and posts it to the drive's contributors endpoint as bob. It then starts a MiDriveListLoader and waits until exactly one mi_drives row exists for the cloud id, and reads that row's mi_drive_id. Finally it calls ChatNavigator.requestJoinById with "join" and that id, runs the queued actions, and waits until members(cloudId, bob) reaches 2. Each test then uses the local drive id, either to navigate the sidebar or to leave the drive.

The copies drifted only in small ways. The second one has a blank line after the invite post. Nothing is actually broken, so this is tidying. The copies should still be merged before a third test copies them again.

I'll pull the sequence into a private helper next to drives() and members(). It takes the cloud id and the owner's session id and returns the local drive id. The owner needs to be a parameter because the invite is posted with the owner's session and the member count is checked through it. The user being invited is always the fixture's own email and app, so those stay fixed inside the helper. I considered also moving drive creation or the bob signup into it. I won't: the photo test uploads items between creating the drive and joining it, so the split has to come after creation. Keeping the step small also lets each test show its own setup.

The helper has to declare throws Exception, as the tests do, because waitFor and the calls may throw. The row-count check has to stay exact at 1, and so does the member count at 2. Weakening either would change what the tests assert. The order of invite, load, join and wait must stay the same. The join only makes sense after the loader has put the row in the local table.

No production code changes, and the tests still pin down the same things as before. After joining, the drive opens in the sidebar, and a joined drive can be left. The helper's name says what the step does from the user's side, and a short doc comment says it returns the row id. The real check is that both tests run as they did before, with the same waits and the same assertions.